Several Dagger members-injector classes don't implement `injectMembers` and write to fields that don't match the view models' and views' actual field names, such as `userStorage5` and `userStorage4`. They need to compile against the current classes and inject correctly. Factory comments that describe the old fields should also stop misleading readers.

Right now the `ProfileEditViewModel` factory injects `UserStorage` twice. First `BaseViewModel_MembersInjector.injectUserStorage` runs with `userStorageProvider`. Then `ProfileEditViewModel_MembersInjector.injectUserStorage` runs with `userStorage5Provider`. Two comments say the second call feeds a subclass field named `userStorage5`. Once the members injector assigns `instance.userStorage` instead, those comments are wrong, so I'm deleting them. I'm not putting in replacement wording that could go stale again. I'm keeping the `userStorage5Provider` name and both calls, so the factory's constructor and `create` signatures don't churn. If both calls now hit the same field, the later call wins. Call order therefore matters, and I'm leaving it unchanged.

Alongside this, the `ProfileEditViewModel`, `ProfileDelete`, notification and auth injectors each get provider fields, a constructor and `injectMembers`. Their field targets also move to the names the classes use today. A test should build `ProfileEditViewModel` through the factory. It should assert that `userStorage` holds the instance from `userStorage5Provider`, and that the other injected fields are non-null.